On the playing screen, volume up and down always ask the playback manager to step the selected device's own volume. For an AllPlay or MCU speaker, that step should follow its zone's volume, as it already does elsewhere in the app, so both places agree.

Right now volumeUp and volumeDown in PlayingFragment hand off straight to mPlaybackManager.volumeUp and volumeDown, whatever the device. The comment I'm adding says BaseActivity already treats AllPlay and MCU speakers differently: it takes the zone's volume and sets zone volume plus one device step. So the playing screen differs from the rest of the app for those speakers. I'll mirror that logic. One small private helper takes a direction of plus or minus one. It gets the selected device, and if isAllPlay or isMcu it fetches getSelectedDeviceZone and calls setVolume with zone.getVolume() plus direction times getVolumeStep(). Any other device keeps the old volumeUp and volumeDown calls.

A null device falls through to the old calls. An AllPlay or MCU device with a null zone does nothing, which seems better than stepping a wrong base. I don't clamp the value here. Whether setVolume bounds it still needs a look. A test should check that an AllPlay speaker in a zone at volume V gets V plus its step, and V minus its step on volume down. Non-AllPlay, non-MCU devices should still use the manager's step methods.